Tests that sign in through the login screen break when an account is still saved from an earlier step, because the app signs that account in automatically. Each caller now has to remember to clear the saved session first. Signing in from the test base should always start signed out.

Right now the base class's signIn builds LoginActivity, waits, and types the username and password. It assumes the login form is what the user sees. The app signs a saved account in without asking, though. So if an earlier part of the test left one behind, the screen may skip ahead, and the typing and finishing check no longer mean what they should. To cope, MainTestCase.main, MessageTestCase.main and one step in AccountTest each call App.getInstance().appHelper.clear() before signIn. That duplication is easy to forget in a new caller.

I'll move the clear into signIn itself, ahead of building LoginActivity, and update its comment to say it signs out first. Then I'll remove the clear calls from those three places and the now-unused App imports from MainTestCase and MessageTestCase. Clearing only in @Before would not cover a test that signs in twice, as AccountTest does after registering. The tests should still confirm that a second signIn within one test reaches MainActivity and that the login screen is finishing.